Many classes still cast the result of SyMUtil.getPersistence() to Persistence, plus a few other values that already have the target type. These casts do nothing but draw redundant-cast warnings and add clutter. Remove them throughout without changing behaviour.

In this class, both the RESOURCE_ID handling path and the delete path that builds a criteria from crt1 and crt2 call SyMUtil.getPersistence() and then cast the result to Persistence. The same explicit cast shows up across many other classes. Other assignments elsewhere in the project work without a cast, for example the inline SyMUtil.getPersistence().get(...) call in the SDPOD code. So the method probably already declares Persistence as its return type, and the cast is redundant. I will still confirm that signature before stripping it everywhere. I am fixing this with a sweep rather than adding a wrapper method or suppressing the warning, because a sweep keeps the call sites honest and adds nothing new.

Dropping an up-to-same-type cast changes no bytecode semantics, so the fetch, delete and insert behaviour stays identical. The downcasting of prop values such as the (Long) casts on RESOURCE_ID and taskId still needs the casts, since prop returns Object, so those stay. Other sweeps, like approvalStatus.intValue() and the DynaActionForm array element, rely on declared types that I should double-check. Compiling cleanly is the real test here. Beyond that, existing tests around the data-handling path should pass unchanged.